When saving a data format to a URL or the download directory, a failed write is silently ignored. If the disk is full or the stream breaks, the data is lost but the save still looks successful and reports a file path. The temporary download-directory permission granted for that save is also left in place. A failed write should reach the caller as an error, and the temporary permission should be revoked whether or not the save succeeds.

Right now SaveData copies the provider's input stream into the given OutputStream and catches any IOException itself. It traces the error and returns normally. So in SaveDataToUrl, the code that calls SaveData goes on to set retVal to the file path and calls session.addFile(outFile) even though nothing useful was written. The IOException catch in SaveDataToUrl is meant for write failures, but it never sees one coming out of SaveData. Also, removeTemporaryPermissions is only called at the end of the try block. Any exception raised before that point leaves the "DownloadDirectory" permission keyed by the session.

I'll keep the trace in SaveData's catch, then rethrow e1, and declare throws IOException on SaveData. The existing finally in SaveData still closes the input stream. I could have SaveData return a boolean instead, but the enclosing try already has IOException handling, so propagating the exception fits better. In SaveDataToUrl, permissionKey has to be declared before the try so the finally block can use it. I'll move the permission removal after the stream close in finally. permissionKey can be null when downloadPath is null or when the failure happens early, so I need to check that removeTemporaryPermissions accepts null. Other callers of SaveData now have to handle the checked exception, so I'll look for them across the project.

A test should hand SaveData an OutputStream whose write always throws, with a format holding a one-row r3 table. It should assert that IOException reaches the caller.